The "信息录入" button on an order card in the order list does nothing when tapped. An installer needs it to open the info-entry editor for that order and fill in the owner and materials details. Those details should then be saved and show on the order's 信息录入 tab.

In OrderStateAdapter each order row wires up mTvServiceTime to the serviceTime callback. Nothing is attached to mTvInfoInput, so tapping it has no effect. InfoEntryEditAct now works as a real editor: it takes a type and an order id through startAct(act, type, id), loads the owner and materials fields, and saves with the header's 保存. The adapter already holds the AbsActivity it was built with, which is exactly what startAct expects. So I can launch the editor straight from the click handler. I don't need to add another callback property like serviceTime and make every host wire it. From the list the editor is always the installer's, so type is 0. model.id may be null, and I fall back to an empty string rather than risk a crash.

I need to add the import for the ui.infoentry package. A test should start the editor for a seeded order and check the prefilled customer name. It should then edit the name, save, and confirm the server stores the new value and the order detail's 信息录入 tab shows it.